Some screens still convert dp values using a property-style `toPixelSize` on numbers, while the shared pixel helper is the function form that returns an Int. The mismatch leaves call sites that don't compile or have the wrong type. Wanted: all callers use the function form and get the Int or Float each property expects, so the project builds and sizes come out the same.

Here `VoiceWavefromBar` reads `0.5f.toPixelSize` and `20.toPixelSize` as properties. It uses one for the line paint's `strokeWidth`, one in the bar height formula, and one in the threshold that decides when a bar is drawn as a centre line. The shared helpers call `toPixelSize()` as a function, as in `Int.dp2Px()`, and it returns an Int. So I am moving every caller to the function call. The indicator screens do the same thing: their `lineHeight`, `roundRadius`, `xOffset`, `yOffset` and `lineWidth` take Floats, so they get `.toFloat()`. I am also changing `toTextPixelSize` to return Float.

In this view, `strokeWidth` is a Float, so it needs an explicit conversion. The height expression already divides by `40.0F`, so multiplying by an Int still gives a Float. The `<=` against an Int also compiles. One thing still needs a look: how `toPixelSize()` rounds 0.5dp. At low density that value may truncate to 0 or round to 1, which would move the centre-line threshold and the stroke width. A test should check that a stored level of 0 draws the centre line, that a level of 20 gives half of 20dp, and that levels above 40 are capped.